The news tests carry their own private copies of steps that other UI tests also need: starting the app and waiting for the home tab, typing a keyword and pressing search, reading every title a list holds, pulling a list down to refresh, and reading a text field. Other test classes have near-identical copies, some written slightly differently. When one copy changes, the others drift. I want the news tests to use the same shared steps as the rest of the suite, with the same behaviour as today, so that each user action is defined once.

Right now NewsTest defines three helpers at the bottom. A private `submit` sets the keyword EditText and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. A static `titles` creates a view holder of type 0 for each adapter position, binds it and reads `R.id.title_tv`. A static `pull` dispatches a down event 50 px below the list's top at its horizontal centre, ten moves of 60 px at 20 ms steps, and an up event 600 px lower, then idles 300 ms. `openNews` starts the app and waits until the decor view's texts contain "推荐园区". Three assertions cast `keyword_et` to TextView and read its text inline. OtherListTest and MainSearchTest do the same things in their own ways. OtherListTest has its own `text` overloads, a hand-built gesture for pull-to-refresh, and inline EditText code. MainSearchTest has its own plots reader.

The base class JobTestCase is the natural home for all of this, since NewsTest and MainSearchTest extend it, and OtherListTest probably does too through ParkTestCase. I am adding `home()` there, wrapping `startApp()` plus the "推荐园区" wait. NewsTest's `openNews` can then start with it. The other steps need shared versions too. `submit` and `text` should take any Activity, because they are called with both NewsSearchActivity and MainSearchActivity. `titles` should read `title_tv` the same way, and a more general reader such as `bound(list, id)` should let MainSearchTest read `tv_title`. `pullDown(activity, view)` replaces both `pull` and OtherListTest's gesture call. The base class already imports MotionEvent, but these also need EditorInfo, EditText and RecyclerView.

I could instead keep NewsTest's helpers and make the others call `NewsTest.titles` and `NewsTest.pull`. That would couple unrelated test classes to the news test. The base class is where `startApp`, `next`, `waitUntil` and `idleFor` already live, so putting shared actions there keeps one place to look.

The risk is behaviour drift when the copies merge. `pullDown` has to cover at least the same distance as both old gestures, roughly 600 px starting 50 px below the list top, and still idle afterwards. Otherwise the swipe-refresh may not fire and "refreshed to page 1" waits forever. The shared `submit` must set the text before dispatching the search action, as both old copies did. `text` casts to TextView, which still works for the EditText `keyword_et`. The `titles` reader creates holders with view type 0. If an adapter ever has header types this would be wrong, but the behaviour stays as it is today. Because `titles` and `pull` were package-visible statics, other tests in the news package might have called them by class name. I need to search for such callers before deleting them.

In NewsTest itself, the imports that only the helpers used go away: Activity, SystemClock, MotionEvent, EditorInfo, EditText, TextView and ArrayList. The `pull(news, list)` call becomes `pullDown(news, list)`, and the three cast-and-read assertions become `text(news, R.id.keyword_et)` and `text(second, R.id.keyword_et)`. `openSearch` and the rest of `openNews` stay as they are. OtherListTest and MainSearchTest get the matching cleanup, and their `text` overloads and inline gestures are dropped.

No new assertions are needed, since the point is that NewsTest, OtherListTest and MainSearchTest check exactly what they checked before. Running them should show that the pull-to-refresh still resets the list to 10 items and paging back brings at least 11. The keyword searches for 厂房 and 软件 should still produce the same title lists, and the judge tab should still clear the keyword field.